Ticking a multi-select option in the audit questionnaire can silently change other questions. The choice is saved by the option's text, so any earlier multi-select question with an option of the same wording, such as "Fire extinguisher", gets flipped too. Each ticked box should change only that question's own option. Separately, the location-settings alert pops up once for every row of the option list when location is off. It should appear only once.

In the click handler of MultiSelectedAdapters, after toggling the in-memory flag, I call multiOptionDao().updateStatus with "true" or "false" and the option text. The DAO query is an UPDATE on MultiOptionTable matching selectedAns, so every row with that text, across all questions, is rewritten. The fix is to target one row by id. onBindViewHolder already maps a position to a row through checkAllOptions(qid) for this question, so I take the row's id the same way and pass it. The DAO query changes to match on id instead of selectedAns. Keeping the text and adding a question-id filter would also work, but it still breaks when one question lists the same text twice. The id is unambiguous. This relies on checkAllOptions(qid) returning rows in the same order as list, which the bind code already assumes.

The GPS part is separate. getGPS() runs on every bind, creating a new GPSTracker and, without location, showing the settings alert per row. I guard it with gpsTracker == null so only the first bind does that. I need to confirm getGPS sets the gpsTracker field. A test should insert an option with matching text under another ques_id, tick options on the current question, and assert the other row's optionAns stays "false".